The favorites dialog's binding exposes its views under single-letter names such as z, t, q and p. Code and tests that touch the dialog are hard to read and easy to get wrong. Every view should have a descriptive name, and every caller, including tests, should use it.

In SendTransferActivityTest the favourites test opens FavoriteDialogFragment. It waits for rows to appear in f.binding.z, clicks the first row, and checks the receiver phone and name fields. Nothing in the test says that z is the favourites RecyclerView. Only a comment in the fragment maps the letters to their meaning (u close, n sync, z the rows, and so on). I am renaming the fields of the binding base class to names like favoritesList, searchInput and saveButton. That makes the comment unnecessary, so I can drop it.

Because the fields are public and final, every reference breaks at compile time. So I have to update the fragment, FavoriteDialogFragmentTest and this test together. Nothing else may use the old letters, and I still need to check any other binding subclasses or generated code. In this test only the field name changes. The wait-for-items logic, the clicking of row 0 and the assertions stay exactly as they are. The test still pins down that picking a favourite fills the receiver phone and name fields.